The plan-start helper in AlarmScheduler, and the other one-argument lambda classes around it, are typed against an unclear interface, W1.c_2, whose method is n. Because of that they cannot be passed where standard Kotlin one-argument functions are expected. They should be ordinary one-argument functions, invoked the standard way, with scheduling behaviour unchanged.

Inside the scheduling routine, planStart is an anonymous object that extends kotlin.jvm.internal.Lambda with arity 1 and implements W1.c_2. Its n method turns a LocalDate into the epoch millis at start of day in zone. The weekend branch calls planStart.n(start) as Long, but only when current.phase2Start is null. I will keep the Lambda base and the body, and have the object implement Function1<Any?, Any?> with invoke instead of n. That way it fits anything typed as a standard function.

This only works if the change is made across the codebase in one step. DispatchLambda and SettingsSummarizer also implement W1.c_2, and they take W1.c_2 fields and parameters that they call through n. Those all need to move to Function1 and invoke, and Function0 replaces W1.a_2 where a lazy value is held. Leaving any caller on n would fail to compile. Other implementers of W1.c_2 probably exist as well and still need a look.

The tests should call invoke. They should check that GapLengthFunction over 2, 5, 9 still yields 7, and that an existing phase2Start of 99 is kept by the summarizer. In the scheduler, an existing phase2Start must still win over the computed start-of-day value.